In HomeFragment, the list of final matches read from preferences is held in a variable named just `f`, which tells a reader nothing about what it holds. Related code in the project has similarly unclear names. Give this variable a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

HomeFragment parses the stored JSON under `prefs.finalMatchKey` into a `List<FinalMatch>` and assigns it to `f`. It then uses `f` twice: once in the size check that decides whether `finalList` or the no-final image and text are visible, and once to build the `SemiFinalAdapter` for the final list. The name `f` is easy to lose among the other lists in this method, such as `mainArrayList`. Renaming it to `finalMatches` says what the list holds and matches the type. This is the same kind of clean-up as renaming `resId` to `bannerJson` in SliderFragment.

This is a pure rename, so the logic stays the same. The parse, the `size() > 0` check, the visibility toggles and the adapter construction do not change. I need to update both uses of the variable, or the code will not compile. Because nothing about behaviour changes, no new test is needed. If a check is wanted, compiling the code and looking at the home screen with and without stored final matches is enough.